Picking a value or confirming a range dialog can overwrite the station code, because every dialog result lands in the same shared settings object as the connection settings. Picked results should live apart, so the station code survives dialogs and callers still read back their results.

AppContext.reportSettings, queryState and the other aliases all point at the single DatabaseSettings in settings. So when a dialog hands back a code, it writes over settings.code, which holds the station id. I plan to make reportSettings its own ReportSettings instance, with queryState aliasing it. Keeping the aliases and saving and restoring code around each dialog would be fragile, because any new dialog could forget to restore it. Once the objects are split, every reader has to point at whichever object actually gets the field. Picker items and email move to reportSettings. Records, active, date and durationMinutes stay on settings.

In QueryBuildAdapter I read entries and entriesFlag through reportSettings. They belong with the dialog records on settings, so I'll read them from there. I still need to check that RangeSettingsDialog writes to settings too, or the guard conditions0.size() == params.size() would always fail. A test should open ShiftRangeDialog with station "N001", confirm the range, and assert that reportSettings.code is "1151202_2" while settings.code stays "N001".